Saving a tool record to the album calls the view model's background work and its result callbacks through static wrapper helpers. These should become plain calls on the view model and on the returned result, so that async code reads and chains the same way across the app.

Right now SaveToolRecordToAlbum runs the saved-check with BaseViewModel.execute(fragment.viewModel) { … } and attaches its result with Coroutine.onSuccess(isSavedFlow, { … }). Both are static-style helpers that take the target as their first argument. Since BaseViewModel has an execute member that returns a Coroutine, and Coroutine has chainable onSuccess and onError, I can call fragment.viewModel.execute { … } and isSavedFlow.onSuccess({ … }) directly. That also lets me drop the two imports. The sibling SaveImageToAlbum, the derive-photo save tasks and probably other callers need the same rewrite, because the static forms are going away.

Behaviour has to stay the same. The check runs on IO, and the callback runs on main. There is still no error handler, so a failed check shows no message and writes nothing. I register the callback after execute returns. That probably works because Coroutine launches on Dispatchers.Main, so when the caller is on the main thread the job body runs later. A test should confirm that the success callback receives the isSaved result, and that a throwing check produces no toast and no file.